The comparator constants on StatementDetail are named with a "Desc" suffix (comDesc, codeDesc and others), which suggests they sort descending. Readers of the sort code get misled. The constants should be named for the field they compare, matching the naming used for ListTable's comparators.

StatementDetail exposes five static Comparator constants: comDesc, codeDesc, winLoseDesc, stakeDesc and playedAtDesc. Each wraps a dedicated comparator class for the com, code, win/lose, stake and played-at fields. The "Desc" suffix reads as "descending". ListTable's class comment already states that every comparator there sorts ascending, and its natural order is by no, smaller first. The StatementDetail comparator classes probably behave the same way, though I still need to read their compare methods to be sure.

I'm renaming them to byCom, byCode, byWinLose, byStake and byPlayedAt. This describes what is compared, not a direction. It also lines up with ListTable's byNo, byStake and the rest, which are being renamed in the same pass. Renaming to "Asc" would tie the names to a direction that callers may flip anyway. StatementScreen's header switch picks a comparator per column label and must switch to the new names. I also need to search for any other references, since the old fields go away.

Behaviour doesn't change; only the names do. A compile of the whole project is the main check. A small test could confirm that each column header still maps to its comparator.